In the arranger, only notes, clips and tracks can be selected. Plain automation points on a lane cannot, so they can't be picked out and edited the way notes can. Automation points should be selectable too, with a stable identity and a readable path, like every other selectable item.

Right now only `Note` implements `Node`. It carries its own `id` from `LAST_ID` and its own `getId`, while its base `Event` is just a curve point that knows its list. A plain automation point therefore has no identity that a selection can hold. I'll move `Node` up to `Event`, giving it the `id` field, `getId` and a `getPath`, and strip the duplicates from `Note`, which then inherits them. That keeps one id sequence across all points, so notes and plain points never share an id.

The path is the lane's `AutomatableParameter` path, found with `findAncestor` from `getParent()`, then the point's index. It fails if the point has no parent or no parameter ancestor, and I'm prefixing `"/"` onto the parameter path, which needs a check for a doubled slash.

The index shifts as points move, so the id is the durable key. `NoteLane` must create `Note` points. `MasterDocument`'s selection needs the automation kind. `ArrangerClip` joins too, with `getId` changing from the start time to a long, so its callers need a look.

Tests should pin down: unique ids across notes and points, correct paths, and selecting a point.